Running the permission request lambda with a settings state that carries no permission (backgroundColor is null) currently crashes with a NullPointerException. The test suite even pins this crash down. A state with no permission should simply request nothing and return quietly, on both the lifecycle-owner path and the activity (SAF access) path. Callers should not need to guard against it, and the tests should check for this quiet no-op instead of the crash.

Today PermissionRequestLambda.invoke forces state.backgroundColor with !!. On the branch that runs without SAF access at API 30 and above, it passes the value into PermissionHelper.requestPermission. On the other branch it passes it into requestPermissionFromActivity. A null therefore throws a NullPointerException before anything is requested. The SAF-denied test in PagerScreenTest asserts that throw with assertThrows. My plan is to read the permission once near the top of invoke and return early when it is null. Then both branches use that non-null local. I prefer this to a per-branch null check or a default permission string: nothing sensible can be requested without a permission, and an early return also skips registering another results observer. That matters, because each call adds one more observer and repeats every later result.

For the tests, I drop the assertThrows. In both the plain test and the SAF test I first call the lambda with an empty SettingsUiState() and assert that shadowOf(activity).lastRequestedPermission is still null. Only then do I run the existing CAMERA request. This ordering pins the no-op down, because a later assertion on lastRequestedPermission would otherwise hide a stray request. The CAMERA grant and deny expectations stay as they are.